The developer-profile import dialog class has an unclear name with a trailing "2" that says nothing about its purpose. It is really a two-step wizard for importing developer profiles. It should carry a descriptive name so callers and maintainers can find it and understand it. Its behaviour must not change.

The class in talberen.panels.ios.login is a two-step wizard. Step 1 shows the "choose" card and step 2 shows the card for the chosen import type, with OK either advancing or committing. Its name, ProfileImportDialog2, hides this, and the suffix is unclear. I want a name that states what it is, so I rename the class and its constructor. I also fix the qualified self-reference passed to DeviceEnableFilePanel. This is a pure rename, and the (boolean chooseEnabled, boolean loginPending) constructor stays as it is.

Every user of the type has to follow. That means RegisterAccountListener, which calls the constructor with false, false, then showRegisterStep and showDialog. It also means IosImportProfileAction, the ImportTypeListener, OkButtonListener, LoadButtonListener and CancelButtonListener fields and constructors, and AppleAccountLoginTest. I'll search the project for remaining references, including strings and comments, before compiling. The existing test should still drive the register step and login unchanged, which shows the rename preserved the behaviour.